Downloads misbehave in three ways. When the server doesn't report a content length, the progress calculation breaks: it divides by zero or goes negative. Cancel events from an old or replaced progress dialog can stop a newer download that is still running. And stopping can delete the wrong file if the last-path state changes while cleanup is in progress. Downloads should be robust to all three cases.

In the read loop, `current` is computed as `total * 100 / length`. When the server sends no content length, `length` is probably 0 or -1. With `length` as a long, dividing by zero throws and the download fails. With a negative value, progress comes out negative. I'll guard this so progress stays at 0 while the length is unknown, then set `this.progress` to 100 once the loop ends with `started` still true and the length unknown. That way the UI still reaches completion. The MD5 check is unaffected.

The cancel listener calls `stop()` for any dialog passed in. If `pdialog` has been replaced by a new dialog, a late cancel from the old one would kill the current download. So I'll only stop when `dialog == pdialog`. In `stopInternal`, `deleteFileWithThread(lastFilepath)` reads the field only at the end, after a long block that could let another start change it. I'll capture it in a local at entry so the file deleted is the one that was active when stop began. `lastFilepath` still gets nulled afterward.

Tests should cover:
- an unknown-length response completes with progress 100 and no exception;
- a cancel from a stale dialog leaves the current download running;
- stopping deletes the file captured at entry.